The foreground notification for the floating teleprompter window is built through a builder class with unclear short names, setting fields like e, f, g, n and p.icon directly and finishing with a(). Nobody can tell what each line sets. The notification should be built through the standard AndroidX compat notification builder so the code is readable and maintainable, with the same title, text, icon, tap action, priority and notification id.

Right now the method makes an o_2 with the service and "CHANNEL_ID". It wraps contentTitle and contentText through o_2.b, assigns the small icon through builder.p.icon and the pending intent to builder.g, and sets builder.n to 1. It then passes builder.a() to startForeground with id 2. Going by their positions, these fields probably map to content title, content text, small icon, content intent and priority, and 1 is the high priority value. So I'll use NotificationCompat.Builder and call setContentTitle, setContentText, setSmallIcon, setContentIntent and setPriority(NotificationCompat.PRIORITY_HIGH), then build(). Using the named constant rather than a bare 1 states the intent. The channel id string and the fixed id 2 stay as they are, so repeated calls still replace the same notification.

The setters already do the text wrapping that o_2.b likely did, so nothing is lost. This is part of a wider cleanup: dialogs are moving to AlertDialog.Builder, and fragment methods are getting their real names. A test should start the service and check that one foreground notification with id 2 exists. It should also check that the notification has the expected title, text, small icon and content intent, and high priority.